The properties dialog and panel constructors use cryptic parameter names: pName, tmlID, dvID, rtfID, cID, and in one class rtfCmpntID. Readers cannot tell what each argument means, and one comment even says the dialog's compID arrives as rtfID. The names should describe the values: panel name, terminal, channel, sub-report and component name.

TablePropertiesPanel's constructor takes (pName, locale, tmlID, dvID, rtfID, cID). It forwards them to AbstractPropertiesDialogPanel along with the class name, then builds a PropertiesDef from cID before calling refresh(). The class Javadoc says the data comes from the PropertiesDef "for cID", which tells a reader nothing. Its sibling panels and dialogs (Summary, TableCell, TabularCell, TableFooter, TableHeader, Tabular) share the same abbreviations. TabularPropertiesPanel spells the fourth one rtfCmpntID instead, and TableHeaderPropertiesPanel has a Javadoc explaining that compID arrives as rtfID. That inconsistency is the real problem.

I'll rename the parameters consistently across all of these to panelName, terminalId, channelId, subReport and componentName, and update the Javadoc to match. The comment about assigning propsDef before refresh() stays. I'll also drop the now-redundant compID note in TableHeaderPropertiesPanel. Since only parameter names change, the order and types stay the same, so callers compile unchanged and behaviour is identical. The abstract base classes' own parameter names probably deserve the same rename, which still needs a look. No new test is needed beyond the existing ones still passing.